The RTB and config model classes, such as Image, are built on an in-house copy of the protobuf runtime: com.milavex.sdk.share.proto for messages, adapters and ByteString, plus com.milavex.sdk.Internal for helpers. Yet their field annotations already name adapters like "com.squareup.wire.ProtoAdapter#INT32", so the classes claim to use Square's Wire without actually doing so. We want these models to run on the real Wire runtime, with okio's ByteString. Their wire format, fields and builder defaults must not change. The goal is to drop a forked runtime that has to be maintained separately.

Image extends AndroidMessage from the in-house proto package. It tags w, h and url with @ProtoField, compares fields through com.milavex.sdk.Internal.equal, and its Builder extends Message2.MessageBuilder2. The adapter strings on the fields already point at com.squareup.wire.ProtoAdapter constants, so the metadata and the runtime disagree. I am moving the class fully onto Wire. AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField come from com.squareup.wire, Internal comes from com.squareup.wire.internal, and ByteString comes from okio.

Most of the work is a mechanical rename, with two API differences to handle. First, Wire's Internal exposes equals, not equal, so the three comparisons in equals() need updating. The sibling StringList also swaps immutableCopy for immutableCopyOf. Second, the builder base class becomes Message.Builder<Image, Builder>. I could keep a thin shim package that re-exports the old names, which would make the diff smaller, but that keeps a second runtime alive, and removing it is the whole point. So I am rewriting the imports directly in every generated model, including StringList, ExtField, Geo and SdkConfigRequest in the config package. The other model files and any remaining users of com.milavex.sdk.share.proto still need a look before the old package can be deleted. The build will also need the Wire and okio dependencies, which I should confirm.

The Builder's documented behaviour has to survive the move. It starts w and h at 0 and url at "", so decoding an empty message gives Image{w=0, h=0, url=}, while the constructors keep any nulls they are passed. The base-class swap and the new imports leave the builder's body, DEFAULT_URL, hashCode and toString untouched, so this behaviour should hold, provided the Wire base class does not add its own defaulting. unknownFields() now returns okio's ByteString, and its equals still compares contents.

Tests should round-trip an Image with all fields set through ADAPTER and check that the bytes match what the old runtime produced. They should decode an empty buffer and assert w=0, h=0 and url="". They should confirm that equals and hashCode treat null and non-null fields consistently. They should also parcel and unparcel an instance through Android's Parcelable path.